Several camera settings screens misbehave. Opening the alarm settings of a camera whose motion detection is already on at a level other than the app's default quietly rewrites that level on the camera. The settings and alarm screens crash when their camera is not in the current list. The advanced, alarm and time-zone screens keep receiving camera events after they are closed. A LAN search that finds no camera leaves its progress spinner up forever, on both the school and the family add-device screens. Each of these should behave sensibly, and tests should hold them in place.

Start with the alarm screen. When WarnSettingActivity receives an 807 reply, it calls togButton.setChecked(bCheckState). The button's MyTogCheckListener is still attached at that point, so setChecked fires it whenever the state actually changes. Because mMotionDetection is no longer -1 by then, the listener sends an 804 set request with sensitivity 50. So simply opening the screen on a camera that is already at some other sensitivity switches it to 50. The comment above the listener even states that a reply can trigger a set request. The fix I want is narrow: detach the listener around that setChecked call, then put a fresh MyTogCheckListener back. I prefer this to adding a "from reply" flag, because the listener keeps its one meaning, which is that the user flipped the switch. I will rewrite the comment to say the reply now triggers nothing.

To test it, I extend the existing school-camera flow. After the notification check, I send 804 with level 80 straight to the camera. I then open the screen again and wait until the reflected mMotionDetection reads 3. If the old behaviour came back, the reply would push 50 and that wait would fail.

Second, mCamera can be null when the uid is not in the list, and two places call mCamera.sendIOCtrl unguarded. One is the 784 record request sent on leaving, the other is the 804 request in the toggle listener. Both need a null check. The test opens SettingActivity for a made-up uid, taps reconnect and confirms. It then adds a bare DevInfo for that uid to MainTab02.devInfoList, so the alarm screen gets far enough to build. Then it toggles and returns, and asserts the activity is finishing. SettingActivity's reconnect path probably needs a matching guard, which I still need to check. The same test first opens the settings screen for a listed camera. It waits for channel 0, lets the replies drain, and checks that the connection text still reads "已连接".

Third, listeners leak. WarnSettingActivity registers as an IOTC listener but never unregisters. I add onDestroy that calls unregisterIOTCListener when mCamera is set. AdvancedSettingActivity and TimeZoneActivity probably need the same treatment, and I still need to look at both. The test loops over the three classes. For each, it checks that the camera's private "listeners" list holds the activity after setup and no longer holds it after pause, stop and destroy.

Fourth, the LAN search. In both AddDeviceActivity and AddFamilyDevActivity, the code that dismisses the spinner and shows the result list sits inside the for loop over results. An empty result array never reaches it, and neither does an exception. It also queued one UI runnable per result. I move that block after the loop. After the try/catch I add an unconditional dismiss on the UI thread, so every path ends the spinner. The test empties stubs/lan-devices, clicks search, and waits for the latest dialog to stop showing. It restores the file's bytes in a finally block so other tests are unaffected. The family test is the same, except that it skips the login, opens the screen with an access extra of 0, and uses btnSearch.

Separately, VideoMsgFragment never binds statusWatch. I find it with findViewById alongside the other views. That one needs no new test here.